If a thread is interrupted while starting or stopping the embedded location engine, start reports failure for no real reason, or stop leaves the engine running and still marked initialized. Start and stop should always complete and never run at the same time.

Both init and stop in EmbeddedLocProvider call lock.acquire() inside a try whose finally calls lock.release(). An interrupt while waiting throws InterruptedException, which is only logged. Start then reports failure with iFloor at -1, and stop skips EmbeddedLocJNI.stop() and leaves mInitialized true. Worse, the finally still releases a permit that was never taken. That inflates the semaphore, so init and stop could later overlap, which is the one thing the lock exists to prevent. Service teardown probably interrupts the thread that is stopping, so this likely happens in practice.

I could move the acquire above the try and rethrow the interrupt. That still abandons stop, though, and these callers cannot do anything useful with the exception. The native calls are short, so acquireUninterruptibly() fits better. It leaves the thread's interrupt flag set, so later code still sees the interrupt. LocationRenderer has the same acquire/finally shape and gets the same fix. Its color setters also walk mLocations without holding mRTOSema, so they need to take it too. Tests should check that destroying the service while the SDK is still bound returns promptly, within the 5 s TestHost.destroyService allows, and that the session stops cleanly.